Rejecting a join request can crash when the confirm dialog acts on a position that is no longer in the request list, for example after the list has already shrunk. The rejection should still close the dialog and refresh the count. If there is no matching entry, it should send no chat rejection command and not crash.

In the confirm handler, the user's unique id is read with fragment.requests.get(position) before the bounds check on position. So a stale or out-of-range position throws right there, and the guarded removal below it never gets to protect anything. The id is read first on purpose, because the AgoraChatHelper.sendCommandMsgToUser call after the removal needs it. Still, the read has to happen only when the position is valid. I'll make the id a nullable Integer that starts as null and fill it inside the existing bounds check, before notifyItemRemoved and remove, so the capture-before-remove order holds.

Moving the whole send inside the bounds block would also work. I'd rather keep it where it is, after the editor text update, and add a null check to the AgoraChatHelper.isReady() condition. That keeps the order of the UI refresh and the chat call the same. With an invalid position, the dialog is still dismissed, the count text shows the unchanged size, and no command goes out. A test should check that an out-of-range position does not throw and sends nothing. It should also check that a valid position sends the rejection with that user's id and shrinks the list by one.